The caller-info screen misbehaves in three ways. If the user denies the storage or contacts permission, the permission prompt comes back every time they return to the screen. Any name or number the user has typed is overwritten with the stored values on each resume. A cancelled image pick, or a pick that returns no image, can still change the caller picture or crash the screen. The wanted behaviour is this: typed text survives coming back to the screen, a denial is not asked again on every return, a contact pick fills the fields right away, and a cancelled or empty image pick changes nothing.

Today onResume calls requestPermissionsAndLoad and then resets callerName and callerNumber from AppConfig. The field reset exists so a contact pick shows up on return, since the contact branch of onActivityResult only writes to AppConfig. The cost is that typed text is lost whenever the user leaves and comes back. Calling requestPermissionsAndLoad on every resume also re-raises the prompt after a denial. The image branch checks only requestCode 141 and a non-null intent. It ignores resultCode, and uri.toString() throws when the intent has no data.

I'll drop the field reset from onResume and have the contact branch write name and number straight into the fields after saving them, so a pick still shows without a resume. onResume will no longer ask for permissions; the prompt stays with initViews. It will reload the caller picture with loadCallerImage, but only when both READ_EXTERNAL_STORAGE and READ_CONTACTS are already granted. The image branch will require RESULT_OK and a non-null getData(). While I'm in the contact branch, I'll close the numbers cursor and the outer cursor, which are probably leaking now. I'll also update the comment in initViews, because it says onResume repeats the prefill.

Tests should check that a contact pick updates the visible fields as well as AppConfig. They should check that a cancelled pick, or a RESULT_OK intent with no data, leaves the stored image alone. They should also cover denying both permissions, typing text, then pausing and resuming: the text must stay, and no new permission activity may be started.